Session state for the user is still read and written through the old com.lordelix.common2.UserSessionHelper. The rest of the app is moving to a single session holder, so code can't keep calling two separate helpers. BaseRequestCallback, which saves the user vars returned by background requests, should write them to the same session store as everything else.

Today BaseRequestCallback parses the vars string with Gson into a UserVarsBean. If the bean is not null, it hands it to UserSessionHelper.saveUserVars. The other callbacks and services are being pointed at app.ui.UserSession, and that includes JsonCallback, which has the same save block. If this silent variant stays on the old helper, vars saved from background requests could end up where the rest of the app no longer reads them. So I swap the import and the one call to UserSession.saveUserVars. The null check and the parsing stay exactly as they are.

I'm not adding a shared base or wrapper between this class and JsonCallback, even though their save code is the same. That is a bigger refactor than this move needs. Elsewhere, clearing becomes saveUserVars(null) and updateLoginStatus becomes setSessionKey. Any remaining users of UserSessionHelper still need a look. A test should check that a response carrying vars leaves UserSession.getUserVars() returning the parsed bean.